The present-pack frame fragment no longer builds because ArenTry now exposes its configurator as a call instead of a property. The fragment needs to compile again and keep its behaviour: pages ordered by the button config and the button map read from the game config.

The fragment reads `ArenTry.configurator` twice. The first read goes through `gameBackground?.buttonConfigLs` to order pages. The second goes through `gameReadSatu?.toMap()` to build the button map, falling back to an empty map. Kotlin's property syntax only works against a property or a Java-style getter. ArenTry's accessors have probably become plain functions, so `configurator` no longer resolves. The same shift is happening elsewhere in the project, where `ArenTry.context` becomes `ArenTry.getContext()`. I could add a property back on ArenTry to keep old call sites working. Instead I'll follow the call form the rest of the project is moving to, so there is one way to reach it.

The null paths stay the same. With no `gameBackground` config, no page is shown. A missing `gameReadSatu` still gives an empty map. The hard cast to `PresentPackSubPageIdeal` is untouched. I still need to search the project for any other `.configurator` property uses. A test should pin down the following: the build compiles, page order follows `buttonConfigLs` rather than `pageLs`, and an absent config yields no pages.